The chunked line DAO declares its results in terms of `LineDto`, but the shared `LineDao` contract and the rest of the entity layer in `app.library.entity` work with different types. The mismatch means callers either do not line up with the contract or have to convert results by hand. I want the chunked DAO and its Room-facing interface to return the library's own entity types directly, so the storage layer and the contract agree without any conversion. This covers the line lookups, the per-type load and the all-lines observation. The split of large UUID lists into chunks must keep working as it does now.

Right now `ChunkedLineDao` wraps a `RoomLineDao` and mostly passes calls straight through. Three of its methods do more than that. `filterLines` sends the whole UUID list in one query when it has fewer than `CHUNK_SIZE` entries; otherwise it splits the list, queries each chunk and flattens the results. `insertLines` follows the same pattern with collection UUIDs. `deleteLines` wraps `filterLines` in a `Single.fromCallable`. Every one of these, along with `getLinesByBounds` and `observeLineCount`, is typed as returning `LineDto`. `loadByTypes` returns an `Array<LineDto>`.

The problem is that the `LineDao` contract these methods implement belongs to the entity package, and its parameters are being tightened to `List<UUID>`. Its result types should be the entity package's types as well. The Room interface is the real source of the rows, so the right fix is to declare the entity types there and let the wrapper forward them unchanged. I'd rather not keep `LineDto` and map each row on the way out. That would cost an allocation per row inside the chunked loop and leave two parallel models to keep in step.

Several points need care. First, `loadByTypes` changes from returning an array to returning a `List<LineEntity>`. Because `getLines` infers its return type from `roomDao.loadByTypes`, anything that indexed or spread the old array needs a look.

Second, `observeAll` is to emit `SportCount` rows rather than line rows. That changes what `observeLines()` exposes through its inferred type, so the matching declaration on `LineDao` and its subscribers probably have to change along with it.

Third, the chunk split must not depend on the element type. Small lists and empty lists should still take the single-query path, and the flattened result for large lists should still contain every chunk's rows.

Fourth, `deleteLines` still only reads through `filterLines`. I'm leaving that behaviour as it is.

Beyond this file, the Room `@Dao` declarations and their query projections need to produce the entity types. The query behind `observeAll` in particular has to produce `SportCount`. Any mappers or callers still referring to `LineDto` need updating. If nothing else uses `LineDto`, it can probably be retired. The neighbouring DAOs are moving off the same kind of ad-hoc types toward `Flowable`, `Completable` and the repository abstraction, so this fits that cleanup.

Tests should pin down a few things. `filterLines` and `insertLines` should return the same entities whether the input is just below or well above `CHUNK_SIZE`, with every chunk represented after flattening. `deleteLines` should emit exactly what `filterLines` returns. `getLines` should return a list whose contents match the stored rows for the requested types. `observeLines` should emit the sport counts the query yields.